The spell-loading code, and the database and networking helpers around it, carry leftover naming and redundancy that make them harder to read. Examples are a range column read twice, a cryptic summoner id variable, and placeholder names like arg0. Tidy these for readability without changing behaviour.

In SpellDatabaseManager the summoner loop already reads the "range" column into a local, then reads the same column from summonerCursor again for the non-"self" branch. Reusing the local gives the same value, so "self" still maps to "0" and anything else is kept as read. The id variable is named Sid, which is capitalized like a type and unclear. I'm renaming it to summonerId and passing that to getSummonerMode. The mode loop stays as it is, so a spell with no mode rows still gets an empty list.

The same cleanup runs through the related classes. In DatabaseHelper the unused DB_PATH prefix goes, since myPath is always overwritten with getFilesDir(). The champion icon builder drops its no-op empty-string concatenation. The arg0 parameters get real names, and the explicit empty arrays passed to execute become plain varargs calls. None of this should change behaviour. A test only needs to check that a "self" range still yields "0", that other ranges pass through unchanged, and that modes are still looked up by the "id" column.